The AXIS surrogate and its RMI skeleton carry casts that the types no longer need. These are the context cast when the keep-alive handler is installed and the cast on the cloned operations array. They clutter the code and trigger redundant-cast warnings. We want them gone with no change in behaviour.

During activation, the surrogate stores the adapter context as axisInterconnectContext. It then casts that to KeepAliveManagement just to call setKeepAliveHandler. That only makes sense if AXISInterconnectContext cannot offer the method itself. I need to confirm that AXISInterconnectContext declares or inherits setKeepAliveHandler. If it does, I can call the method directly on the field and drop the KeepAliveManagement import. The check then happens at compile time rather than as a cast that could fail at runtime. The anonymous KeepAliveHandler and its probe logic stay exactly as they are.

The skeleton has the same problem in getOperations. Cloning an array already returns that array's type, so the cast to Operation[] adds nothing. A defensive copy is still returned.

A test should pin down that activation still registers a keep-alive handler on the context. It should also confirm that a failed probe still clears axisAlive first, with cancellation only on the following call. getOperations should still return a fresh copy rather than the shared array.